Nothing checks that each monster record loaded for a field battle gives its magic (MP) growth, or that the fields after it stay aligned. A slip there would quietly shift stats like level scale on later records. A regression test should catch that.

The monster list, gMosList, holds per-record arrays such as growMagic and levelScale, filled when the game reaches the field. In each record, MP growth follows HP growth. If the reader drops or misplaces that one field, every later field in the record reads from the wrong offset. Nothing fails loudly: levelScale just gets some other number. I still need to read the loader to confirm how it walks each record. Whatever it does now, the test should pin the expected layout.

I'll add a test to FieldBattleTest that starts a GameHost, runs TO_FIELD, and stops the host in a finally block. It checks two things. growMagic[6] should be 1, which shows the MP growth is read. levelScale[7], on the last record, should be 100 and not 200. 200 is probably a value that was never loaded, so it shows late fields are read from their own places even at the end of the list. Checking the last record matters most, because a shift builds up there or runs past the data. No other code needs to change for this.